FragmentOrder06 parses the doctor list response with explicit casts: it casts the parsed bean to IBaseBean, then casts its data to DoctorListBean before taking the rows. These casts are redundant noise the compiler flags. The same cleanup is under way across the other order fragments. The loading code should read cleanly and keep the same behaviour.

Today the result is parsed with gson.fromJson against cvbType, a TypeToken type. The return value is cast to IBaseBean and stored in listUtils.bean. The next line casts listUtils.bean.data back to DoctorListBean to call getList() and append the rows to listUtils.list. Both casts are probably redundant. fromJson with a Type is generic, so its result is inferred from the assignment target. The data cast should also be unnecessary if listUtils is typed with the concrete bean, which the matching FragmentOrder02 code implies. I'll drop both casts and the IBaseBean import, which nothing else in this file needs.

Before relying on this, I still need to check how listUtils is declared here. It must carry the DoctorListBean type so that data.getList() compiles without the cast. Runtime behaviour shouldn't change, because the casts only restate the types already declared. A quick check is enough: load the list and confirm the rows still append and the adapter refreshes.